The view injectors for our list adapters look up each view with a call named `finder.a(...)`. One of them is the chat list view holder that binds the header image, verification icon, name, content, unread badge, time, swipe layout, item container and delete button. The name `a` is unclear. It hides that the lookup is for a required view and makes these binders hard to read and keep in step with ButterKnife's `Finder`. Every injector should call the finder by its descriptive required-view name, so the intent is plain and each binder matches the others and the library.

Right now `MessageChatListAdapter$MessageChatListViewHolder$$ViewInjector.inject` takes the `ButterKnife.Finder` and, for each field on the holder, calls `finder.a(source, R.id.…, "field '…'")`. It casts the result to `ImageView`, `TextView`, `BGABadgeTextView` or `SwipeLayout` as needed. `mMrlMessageItem` and `tvDelete` are plain `View` fields, so they take no cast. The call passes a field description string with each id. That shape shows the lookup is meant to fail with a message naming the field when the view is absent, which is what a required-view lookup does. Nothing in the name `a` says that, and it is unclear where it comes from.

The fix is to call `findRequiredView` with the same three arguments in every binder. I am not adding a wrapper or alias named `a`. That would keep the opaque name in use and still hide the intent. The group chat, black list, bank card, contact sort and likes injectors make the same calls and need the same rename in the same change, since they all share one `Finder`. There are probably further injectors beyond these that need the same treatment. I need to check that `ButterKnife.Finder` really has `findRequiredView(Object, int, String)` returning a `View`, because the existing casts depend on that return type. Also, once every caller has moved over, nothing must still call `a`, or the build breaks.

Behaviour should not change. Each field keeps its id, its cast and its description string, and `reset` is left as it is. A test should bind a holder against an inflated item layout and assert that each field is non-null and of the expected type. It should also inflate a layout missing one id, such as `tvDelete`, and assert that the failure message names the field, e.g. "field 'tvDelete'".